When a request goes through the forwarding callback and the server cannot be reached, the wrapped callback never hears back, so callers wait forever or never show an error. Network failures on forwarded requests should reach the caller like any other response.

Right now ResponseForwardCallback overrides onError(ApiException) with an empty body, and a comment says outright that network errors are not passed on. Every other outcome is forwarded to the wrapped callback, but a connection failure simply disappears. Anything waiting on the wrapped callback, such as a spinner or a done flag, is left hanging. The fix is to forward the exception in onError by calling the wrapped callback's onNetErrorResponse. That is the path the callback interface already offers for this case, so nothing new is needed. Swallowing the error, or logging it and stopping there, would leave the caller just as stuck. The stale comment has to go too.

For the test, I bind a ServerSocket to port 0 and close it to get a port that is probably unused. I point backend.url at that port and send a forwarded request to /about, passing a null first constructor argument and an Answer. Then I wait for done and assert that netError is set, which pins down that the failure actually arrives at the inner callback.